Several permission flows in the FcmSubTopic plugin never answer the JavaScript caller. On Android 11 the storage request goes to the system but the call is never resolved. The notification request also hangs when the system suggests showing a rationale. Asking to notify at app start can crash when no call is waiting, and it only asks on API 33. Every call should resolve with granted or denied.

Today MainActivity.onRequestPermissionsResult only calls super, so the plugin's below-API-31 branch, which calls ActivityCompat.requestPermissions with STORAGE_PERMISSION_CODE, never gets an answer back. I'll have the plugin store the call in callbackPermissionDenied and set itself as permissionResolveHandler before asking. That matches the rule its comment already states for flows that launch a prompt. The activity then checks the request code and calls onResult. For that, STORAGE_PERMISSION_CODE has to lose its private modifier. Write is the first permission asked, so I treat grantResults[0] as the answer and count an empty array as denied. The notification launcher callback has the opposite problem. askNotificationPermission launches it with no handler set, so permissionResolveHandler can be null and dereferencing it would crash. That callback needs an early return when the handler is null. The SDK check should be >= 33 rather than == 33, so newer releases get asked too.

In the plugin, the two empty rationale branches should resolve PERMISSION_DENIED instead of doing nothing. Tests should cover a few things. At SDK 30, a denied write plus a granted read should answer denied. At SDK 31 with all-files access, the answer should be granted. A rationale case should resolve denied. askNotificationPermission should launch the notification request on newer SDKs, and its result should arrive with no handler set and without crashing.